In the dashboard's partner-matching routine, the local variable that holds the chosen partner's user id is called `favor`. The name says nothing about what it holds. The same value builds the chat id, keys the partner's `is_chatting` and `history` writes, is appended to the user's recent-chat list and is passed to the chat room listener, so a misleading name makes this code easy to misread. It should have a name that says it is the matched partner's id. Behaviour must not change.

The matching loop walks the candidate list up to `maxRange` entries. When it accepts a candidate, it sets `favor` to `tempUserId` and builds `freshHistory` from that candidate's ids plus `myUserId`. It clears `favor` back to the empty string in two cases: a candidate's `blocked` entries contain `myUserId`, or `counter` reaches `maxRange`. After the loop, the value drives everything. It is added to `recentChatIds`, which drops index 0 once its size is over 4. It becomes the second half of `chatId` (`myUserId + "_" + favor`). It forms the `"<id>/is_chatting"` and `"<id>/history"` paths in the single update map, and it goes into the `ChatRoomListener`. In every one of these uses it is the partner's user id, and `favor` hides that.

I'm renaming it to `partnerId`. The nearby comments already call the other party "the partner", so the name fits the code around it. Something like `matchedId` would also work, but `partnerId` also reads correctly in the chat-id comment and at the `ChatRoomListener` call. The variable is local to this method, so no other file needs to change. I only need to update every read and write inside the method, including the two empty-string resets, so no stale reference to the old name is left.

This is a rename and nothing else. I leave the loop's flag handling, counter bound, blocked-list check and update keys exactly as they are, even where their ordering looks questionable, because changing them here would mix logic into a naming change. For verification, the method should compile cleanly and the matching behaviour should be unchanged. A check would pin down that the chat id is still `myUserId`, an underscore, then the partner's id. It would also confirm that the update map still carries the partner's `is_chatting` and `history` entries plus the user's own `history`.